The in-game banner's ad rotation misbehaves when modules come and go. After the banner is removed, rotation can keep firing and try to reload content from an empty list. If removing modules leaves one or none, rotation stops, but it never starts again when modules are added later. If the module currently on screen is removed, it stays visible instead of being replaced. A draw can also crash when no enabled module has a positive rate. I want rotation to start and stop cleanly with the module set, and I want the banner never to show a removed module or crash.

Today, stopping rotation means calling cancel() on rotateAdsModule in two places: when at most one module is left in the module-removal path, and in the pause path. SwitchBannerModule carries a timer field, so cancelling the timer itself is probably the way to stop the schedule completely, rather than relying on the module's own cancel(). The pause path already clears rotateAdsModule so that initRotateContentTask can create a new timer. The removal path does not clear it, though. After rotation stops there, the stale reference probably keeps a later added module from getting a fresh timer. remove() does not touch rotation at all, so a tick can call reloadContent() after activeAdModuleList has been emptied.

I'm making all three paths cancel through rotateAdsModule.timer and then null the reference. In remove() I do this first, before the loop that empties the list. A timer tick posts a Runnable that calls reloadContent(), and a tick posted just before cancellation can still run afterwards. Guarding on whether the field still points at the instance is simpler than tracking pending posts: the Runnable returns early when rotateAdsModule is not SwitchBannerModule.this. That identity check also covers the case where a newer timer has replaced the old one.

When the removed module is lastAdModule, the banner keeps showing it. After recomputerModuleRate() I call reloadContent() so another module takes its place, but only if the list is not empty. With nothing left there is nothing to load.

getNextRateModule calls random.nextInt(lastRateTotal), which throws when the total is zero. That can happen when every remaining module is disabled or has rate zero, and the new immediate reload makes it more reachable. I'll draw -1 in that case. No half-open range contains -1, so the method falls through to its existing fallback below the loop, and I don't need a second code path.

Tests should pin down several things. No reload runs after remove(). Rotation restarts when a module is added after the count drops to one. Removing the displayed module switches to another one. A stale tick is ignored. With all rates zero, the draw returns the fallback and does not throw.